Three tests in OrderListTest open the mall's order list and reach the goods tab the same way. Each one waits for the course tab's two orders, selects the second tab, then waits for a given number of goods rows. These steps are copied out in full in each test, and only the expected row count differs. This makes the tests long, and any change to the tab flow has to be repeated in three places. The tests should read as their scenarios, without repeating the navigation. Their behaviour and assertions must stay exactly as they are.

Right now every order-list test repeats the same four steps after opening the order screen. It finds rv_orders, waits until the list holds 2 rows, selects tab index 1 on the tabs TabLayout, and waits until the list reaches the expected row count. Two tests expect 10 rows and the parcel-tracking test expects 3. Only that number varies. How the OrderListActivity is obtained also varies: the parcel test builds it through an ActivityController so it can drive the lifecycle later, and the others use Screens.startNext(home).

I'll pull the repeated steps into a small private static helper that takes the activity and the expected row count and returns the RecyclerView. The later assertions all work on the list, so returning it is enough. I'm passing the activity in rather than having the helper open it. That way the controller-based test can keep its ActivityController, and the others can pass the result of Screens.startNext directly. A helper that also clicked tv_my_order and started the screen would not fit the controller case. It would also hide the click, which the tests state on purpose. The same approach fits two of the other suites being tidied here, where setup is pulled out only as far as every caller can share it.

I need to keep the waits exactly as they are. The first wait on 2 rows guarantees the course tab has loaded before switching tabs. Dropping it could let a late course response overwrite the goods list, or let the goods wait pass early. The helper keeps both waits in the same order. The list variable stays the same instance across the tab switch, so capturing it before selecting the tab is still correct. The two startNext call sites no longer need a local OrderListActivity variable, so I'll remove those variables.

No test behaviour should change. Each test should still pin down its own specifics after the helper returns: the title at row 9, growth to 16 after scrolling, express tracking from row 1, and scrolling to the last position. Running the suite should give the same results as before.